The home screen crashes or misbehaves in two situations. When some banners are filtered out, the auto-scrolling banner carousel keeps counting the unfiltered banner list, so it can jump to positions that do not exist or stall. The rotating search hint text keeps running after the home view is destroyed, for example on navigation or configuration change, and then touches a view that no longer exists. The banner should cycle only through the banners actually displayed, and the hint rotation should stop cleanly with the view.

In the banner timer inside startBannerScrollTask, the next page is computed as (currentItem + 1) % size inside a with(binding.bannerViewPager) block. The nearby comment says this count comes from resData.response, the list before filtering, while the adapter holds the filtered items. When the two differ, the carousel can ask for positions past the adapter's end, or skip pages. I want the modulus to use adapter?.itemCount, the number of pages really shown. If that count is zero, for example because every item was filtered out or the adapter is not set yet, I skip the update rather than divide by zero. I leave the condition that starts the timer as it is and update the comment at the call site to match: the timer starts only when resData.response is non-empty, and it cycles over the adapter's items.

For the search hint loop, onViewCreated creates a local Handler on the main looper and posts runnables that alternate between the search text and the trip text, tracked through the textcount array. Nothing holds that handler, so nothing can cancel it. After onDestroyView the callbacks keep firing and reach into views that are gone. I move the handler into a fragment-level field and call removeCallbacksAndMessages(null) in onDestroyView, next to the existing observer cleanup. Keeping the local name handler pointing at the field leaves the loop body unchanged.

A test should check two things. First, with a filtered adapter smaller than the response list, repeated ticks stay within the adapter's range and wrap to 0. Second, after the view is destroyed, no hint callbacks run.